When the tax channel answers an input/output invoice application without a batch serial number, the failure is recorded, but the download log keeps nothing about what was asked for. The direction, invoice type and date window are lost. A later reapplication from that log entry therefore has no window to resend. A failed application should keep its direction, channel invoice type and start and end dates in the download log, the same way a successful one does, so that "apply again" can repeat the original request. Successful applications should behave as they do today.

Today convertApplyResult returns a bare FAIL result with the message "申请未返回批次流水号" as soon as pclsh is blank. That happens before any data object is built. The result handler that writes the download log only reads data inside the ResultContant.isSuccess branch. That branch is where inout, invoice_type, aws_invoice_type, invoice_startdate and invoice_enddate are set, next to taskno. On failure those fields are never written, so a reapplication driven by the log record has nothing to work from.

My fix is to build the data object first, every time. It gets taskNo (possibly blank), inout, awsInvoiceType, the invoiceType derived from InputInvoiceTypeEnum.getInvoiceTypeByAwsType, and the two dates. After that comes the blank-pclsh check, and the failure carries data through the createJSONObject overload that takes a data argument. That overload probably exists, but I need to confirm it does. In the handler I move the five field writes out of the success branch. Only taskno, gov_status, download_errcode and the cleared description stay conditional. The other option was for the handler to rebuild the window from its own arguments. I prefer this approach because the converted result is then the single source for the request's parameters.

One edge case matters. The handler now calls result.getJSONObject("data") without a condition. Any failure result that reaches it from somewhere other than convertApplyResult, with no data, would now throw. I need to check the other callers of this handler and either guard for a null data object or make sure every failure path supplies one.

The test should apply with a null serial number for inout "1" and aws type "27" over March 2024. It should then check that the log ends in the failed status and that reapplying moves it to handling. After the reapplication the log should still hold inout, aws_invoice_type and the 2024-03-31 end date.